In the order view list, a row whose product name is empty keeps showing the name from whatever order row previously used that recycled view. Wrong names appear next to orders. Empty-name rows should show a blank name. The adapter's layout inflater should also stop being shared across all instances.

In onBindViewHolder, ViewOrderAdapter sets txtproductname_for_grid only when model.getName() is non-empty. RecyclerView reuses holders, so an empty name leaves the previous row's text in place. The fix is to clear the text explicitly in the else branch. I could bind the name unconditionally, but an explicit else keeps the existing shape and still covers both cases. The same pattern exists in the product list, related product, section list and shopping cart adapters, so they get the same else branch.

The inflater field is declared private static. That means every adapter instance writes into one shared slot, and the slot can hold a Context-derived object after the adapter is gone. Making it an instance field scopes it to the adapter. I should check that nothing reads the field statically.

A test should bind a named row, then bind an empty-named row into the same holder, and assert that the text is empty.